The edit screen activity builds a one-space string for note titles in several places with an explicit `new String(" ")` constructor. It also wraps the record number in `String.valueOf` when building the notes folder path for deletion, even though that value is already a String. Static analysis flags both as redundant, and they add noise to an already long file. The task is to remove these redundancies so the code reads cleanly and lint warnings go away. The title text and folder paths must not change.

In the save and shortcut paths of this activity, a local `in` is set to `new String(" ")` and then appended to `getString(R.string.text_new_note)` to form `bcd`. The string is only used in that concatenation, never compared by identity or changed, so a separate String object does nothing a literal wouldn't. Using the literal `" "` gives the same `bcd` contents and avoids an allocation each time. It also clears the warning about calling the String constructor on a literal. There are four such spots: two save blocks that put `country_name` and `plain_text`, and two shortcut-building blocks that set `record_number` on the intent. I'll change all four the same way so none is left behind.

In the delete flow, the images directory path is built from `getExternalStorageDirectory()`, then "/JournalNotesDemo/notes/", then `String.valueOf(extras.getString("record_number"))`, then "/". The inner call already returns a String, so `String.valueOf` adds nothing there. The one edge case is null. `String.valueOf(Object)` turns null into "null", and string concatenation does the same, so dropping the wrapper gives an identical path even when the extra is missing. The comment about `listFiles` returning null and the catch around it has nothing to do with this, and I'll leave that logic alone.

These are behaviour-preserving cleanups, and nothing outside this file needs to change. If tests are added, they should check that the new-note title still equals the `text_new_note` resource followed by one space. They should also check that the folder path for a given record number, including a missing one, matches what it was before.